When the app version or device id is empty, logging in first fetches the company id. After that step, the login always goes through the password/experience path, even if the user chose SMS login. As a result, SMS-code login fails on that path. After the company id loads, login should use the mode the user actually picked.

In the normal path, the activity picks the login call based on the mode. Experience login and password login both call loginPresenter.onRequestLogin with credentials already placed in AppState. SMS login calls createUserPresenter.onSmsCodeLogin with the phone number and the code typed in vertfyCodeEt. When AppState.appVersion or AppState.deviceId is empty, the company id is requested first and the presenter calls back into onCompanyLoaded. That callback calls loginPresenter.onRequestLogin(false) unconditionally, so an SMS user gets a password-style request.

I'll make onCompanyLoaded branch on isExperienceLogin || passwordLoginMode, using the same split as the direct path, so the deferred and direct flows can't drift apart. I'll also correct the comment that says the callback always uses password-style login. One thing to confirm is that phoneNumber and the code field still hold the user's values when the callback arrives. A test should drive SMS mode with an empty device id and assert that onSmsCodeLogin is called rather than onRequestLogin. It should also check that password and experience modes still call onRequestLogin(false).